The tracking helper that turns a bank card OCR result into analytics parameters reads the card result through single-letter accessors: `a()`, `b()`, `c()`, `d()` and `e()` on `CardInfo`, and `a()` and `b()` on `RecongnitionInfo`. Nothing tells a reader which accessor is the card frame, the card number box, the expiry box or the recognized text. It is easy to attach the wrong value to a tracking key, and a review cannot catch it. I want the OCR model classes to expose descriptively named getters, and their callers to use them. The tracked keys and their values must stay exactly as they are today.

`buildTrackParams` puts a status code under "card_code". It then reads up to three `DetectInfo` boxes (card frame, card number, valid date) and emits conf and x/y min/max for each one that is non-null. If the `RecongnitionInfo` is present, it emits a masked card number, keeping 4 characters, and a masked valid date, passing 0. All of this hangs off the opaque accessors `a()` through `e()`. The only way to know which is which is the local variable names and the key prefixes they feed. The real need is readability, not behavior.

The model accessors get renamed: `getStatus`, `getFrameInfo`, `getCardNumberInfo`, `getExpireDateInfo`, `getRecongnitionInfo` on `CardInfo`, and `getCardNumber` and `getExpireDate` on `RecongnitionInfo`. I am not wrapping the old calls in local helpers here, because that would leave every other caller just as cryptic. The mapping must follow what the old code used: `b()` was the frame that fed the "card_" box keys, `c()` fed "card_num_", and `d()` fed "card_valid_date_". I keep the misspelled `RecongnitionInfo` type name and reuse it in the getter, because renaming the type would spread much wider. The null checks, mask lengths and key names stay untouched.

Every other caller of the old accessors has to move in step, or the build breaks. `LengthRecognizeFilter` is one: it now checks `getCardNumber()` against the 13–19 length bounds and also picks up an explicit import of `AbsRecognizeFilter`. Other references probably exist and still need a search. A test should build a `CardInfo` with distinct values in each box and in the recognition result. It should then assert that each key in the map carries the value from the matching getter, that a null box or null recognition info leaves its keys out, and that a null `cardInfo` adds none of the card keys.